The forum tab and the other single-type list screens no longer build: the list fragment base they depend on now takes two type parameters. They should run on a one-type-parameter list base again, keeping their bound views and paged loading working.

TabForumFragment's view binder extends BaseRecyclerViewFragment$$ViewBinder and calls super.bind first, then binds only backIv and titleTv. The header views come from an inflated header and are looked up in configRecyclerView. BaseRecyclerViewFragment now means the two-parameter fragment, so the one-parameter list fragment moves to BaseRecyclerListFragment. Its initView sets a layout manager on mRecyclerView, which the base binder binds from recyclerView. TabForumFragment probably moves to the new base, as ShopSalesNewsFragment does, so its binder has to extend the matching base binder. A binder for the wrong base would not fit the fragment's hierarchy or would leave mRecyclerView unbound.

I only switch the import and the superclass here. The bind body and the super.bind-first order stay as they are. The other list screens' binders (TabHome, TabChooseCar, TabMerchants, ShopMessage, VehicleKoubei, BrandVehicle) need the same switch. A test should check that the forum tab opens with mRecyclerView, backIv and titleTv bound, and that it loads its first page.